The avatar switch screens still call the cover loaders and the shared iOS-style components by their old names and parameters. Those APIs have been reshaped elsewhere, so these call sites no longer match what the shared code offers. The screens should build against the current APIs again and behave as before: faces and busts still come from the cache first and load off the main thread on a miss, cards still show a name and a summary, the "more" item still opens a submenu, and the popover still scrolls.

Today `CharacterFace` fills its state from `CharacterCovers.cachedFace` and falls back to `CharacterCovers.loadFace` on `Dispatchers.IO`. `CharacterCardPicture` does the same with `cachedBust` and `loadBust`. `AvatarSwitchCard` passes `title` and `subtitle` to the sheet cell. The "more" menu item passes `drillsIn = true`, and `AvatarSwitchPopover` passes `scrollable = true`. The cover helpers and the shared components now probably expose one naming scheme instead: `face`, `bust` and `cover` on `CharacterCovers`, `label`/`value` on the cell, and `submenu` on `IosMenuItem`. So I move every call site over rather than keep old aliases. Aliases would leave two entry points for each load, and the storage row would still call its own `load(ctx, character, sizePx)` variant.

The cache-first pattern stays exactly as it is. Only the loader name changes, so a cache hit still skips the disk and a miss still decodes on IO. For the popover I drop the `scrollable` argument. I need to check that the popover now scrolls by itself. Otherwise a long character list would be clipped inside the 480.dp bound. The trailing comma left after `480.dp` is valid Kotlin.

In the sibling helper file, `rememberCover` and `PagerState.position` become internal so other files in the module can share them. The unused `dp` constants go. A test should confirm that the card keeps its `avatarCard:` test tag and shows the name and summary. It should also open the popover with enough characters to overflow and check that it scrolls.